When the cup is tapped twice in quick succession on the main screen, the "drink N ml" result label can vanish too early, because the end of the first tap's label effect hides it while the second tap's effect is still running. A fresh tap after the label has faded out should also bring it back fully opaque. Each tap should give its own label effect.

Each cup tap shows tv_home_result and runs a label effect that eventually hides it. The effect started by the first tap probably isn't cancelled when a second tap restarts it, so its end or rollback still fires and sets the label to GONE in the middle of the second run. A tap after a finished fade may also leave the alpha where the effect stopped, so the label would come back invisible. I plan to have each new tap cancel the previous effect before starting its own, and reset alpha to full. That is simpler and more reliable than having every completion callback check whether it is still the current run. Leaving the screen should probably cut a running effect too, along with anything chained after it such as the promotion.

For the test I pause ShadowChoreographer so animation frames follow the clock. I tap twice, then check that the label is still VISIBLE 250 ms after the second tap. I then idle ten 100 ms steps and check that the label is GONE. A third tap must give an alpha of about 1.